In the battle screen code, three of the packet handlers that override readData name their input parameter arg0. The name says nothing, and it makes these handlers harder to read and review next to the ones around them. The parameter should have a meaningful name that says it is the incoming data stream. Behaviour must not change.

Three inner handlers in EasyBattleScreen override readData(ByteArrayInputStream arg0). The first reads a prestige value and shows it only when it is greater than zero. The second reads a role ID and tells the SDK of a level-up only for the local role and only when the channel id is 70. The third reads an experience value and shows it only when it is greater than zero. In each one, arg0 is used exactly once, to wrap the stream in a GameDataInputStream. The name is unclear, and it sits oddly beside code that is otherwise readable.

I will rename the parameter to stream in all three overrides and update the single use inside each. A rename inside a method is local. The overridden signature stays the same apart from the parameter name, and Java ignores parameter names when matching overrides, so callers and the interface are unaffected. Nothing else depends on the name, so no other code has to change. There is no new behaviour to test. The existing checks should still pass unchanged: nothing is shown for non-positive values, and the level-up notice still fires only under its two conditions.